The opstore (operation store) model in the warehouse module is missing several fields that the underlying data now carries. When an opstore record is read or passed between services, there is no way to get at its city and province names, road name, receipt address, department code and short name, opstore warehouse code, store warehouse location, or warehouse order code, so those values are silently dropped. Please make the model carry these values as plain string properties so callers can read and set them like the existing fields.

WhOpstore is a plain Serializable bean. Today it ends with memberMcode, memberMname and memo, each a private field with a getter and setter. Nothing in it holds location or department data, so any mapping or JSON binding that tries to fill cityName, provinceName, roadName, goodsReceiptArrdess, departCode, departShortname, opstoreWhcode, storeWhlocal or warehouseOcode has nowhere to put them. Related beans are being widened the same way (WhOpstoreSku gains warehouseOcode, SgSendgoods and UmAddress gain roadName), so this is part of a broader alignment of models with the data.

I'll follow the existing style exactly: private String fields after memo, and plain accessors appended at the end of the class. I'm not adding a constructor, builder or validation, because nothing else in the class uses them and bean-style property binding depends only on getter and setter names. The odd spelling goodsReceiptArrdess is kept on purpose. SgSendgoods already uses that exact name, and the property has to match what the other code and the stored column name expect. Whether it really matches the column still needs a check in the mapper.

Every new field is a String that defaults to null, so existing callers see no change and old serialized data still loads as null. The persistence mapping for opstore probably needs these columns added to its result map and to its insert and update statements, and I still need to check that. A simple test should set each new property, read it back and get the same value, and it should round-trip an instance through the project's JSON serialization to confirm the property names, including goodsReceiptArrdess, stay exactly as they are.